A few things in the chart window are wrong. Clicking the window's close box does nothing, so the only way out is to kill the process; it should end the program. When the load is set to zero resistance with a hugely negative reactance, it is flagged as an open load, but the stored impedance and admittance are the values of a short. The load field therefore shows zero instead of the open value. The impedance and admittance should match the open flag. The shared state should also record whether the program runs on a Mac.

The frame is a plain AWT Frame, and AWT does nothing by default when the close box is clicked, so the window just stays up. I attach a WindowAdapter whose windowClosing calls System.exit(0). I put it in main and not in the constructor. That way only the standalone launch ties closing the frame to ending the JVM, and anything else that builds a Chart keeps control over its own lifetime. The constructor already works out isMac from os.name. I also store that value in state.IsMac so code holding the state can check the platform. The field has to exist on the state class, which I still need to confirm. The unused field named line, of type line, goes too. Before dropping it I need to check that nothing in this class still reads or writes it.

The real bug is in the load slider branch where rzlSlider is 0 and izlSlider is below -1E130. That branch sets IsLoadOpen true and IsLoadShort false. Yet it puts -j1E135 into YL and zero into ZL, which describes a short. loadpanel.setValue(state.ZL, 0) then shows 0 + j0 for a load the flags call open. The fix swaps the two values: ZL becomes -j1E135 and YL becomes zero. The flags stay as they are, and the panel now shows the large reactance. The Gamma panel's short-circuit branches (Gamma -1) get the mirror fix elsewhere, with YL large and ZL zero, so the two paths agree.

A test should drive the load sliders to zero resistance with a reactance under -1E130. It should then check that state.ZL has imaginary part -1E135 and state.YL is zero, that IsLoadOpen is true and IsLoadShort is false, and that loadpanel shows the ZL value. A manual check should confirm that the close box now exits.